The SMS code item binding looks up its button and edit field through R.ViewIds, and so does other code across the project. Android generates view ids under R.id. These references need to resolve there so the project compiles and the bindings find their views.

Right now ItemSmscodeCompBinding.bind sets id from R.ViewIds.smscode_btn_getsmscode and R.ViewIds.smscode_edit_smscode before each findChildViewById call. The generated R class puts layout view ids in the nested id class, so R.ViewIds is probably not a valid nested class. That would stop the code from compiling. The same pattern turns up in KickoffBySmsCodeActivity's findViewById calls and in many other binding classes, including AccountInfoItemBinding and the dialog permission bindings. Each needs the same rename to R.id.

I'll change only the qualifier and keep each id name as it is. The labelled missingId block, the break on null and the lookup order all stay the same. I won't add an alias class for ViewIds, because that would hide the mismatch rather than fix it. A build is the real test, and it should pass once no ViewIds references remain. A binding test could also inflate the layout and check that bind returns non-null views.